The crash-note editing screen has local variables and parameters with vague or misleading names. There is `msgId`, which is really a save mode. There is `phonebyte`, a misspelling of photo bytes. There are generic `str`, `str1`–`str4`, `s` and `s2`, and there are `arg0`/`arg1` in a dialog listener. Readers have to trace each use to understand what these hold. Rename them so each name states its meaning: the save mode, the compressed photo bytes, the Base64-encoded images, and the audio and storage permission results. Behaviour must stay exactly the same. This is a readability cleanup only.

`saveNote` takes an int named `msgId` and switches on it twice. The first switch decides the `isUpload` flag, where case 1 yields "Y". The second decides what happens after saving, where case 1 clears `CrashNote.showEmptyHint` and pops the tab to its first screen. Nothing about that value is a message identifier. It selects a save mode, so `mode` is the honest name. Callers pass the value positionally, so renaming the parameter touches nothing outside the method.

In `compressPhoto`, the buffer is called `phonebyte`. It looks like a typo for photo bytes, and it could mislead someone into thinking it concerns a phone number. It holds the JPEG bytes from `PhotoUtils.compressToJpeg` at quality 75 after scaling through `BitmapLoader.loadFromUri(800, 600, uri)`, so I'll call it `photoBytes`. The same misspelling appears in `encodePhotoBase64`, where the result string is just `str`. There it becomes `photoBytes` and `encoded`. The semantics stay as they are: the empty string is still the initial value, so an empty slot still sends "" rather than null. The existing comment documents this, and the rename keeps it intact.

In the upload path, `str1` through `str4` are the Base64 strings for `PhotoSlot.Photo1`–`Photo4`, and they feed `setImage1`–`setImage4`. Naming them `image1`–`image4` matches the setters, which makes a mismatch between slot and setter easy to spot. I considered inlining the calls straight into the setters. I'll keep the temporaries, though, so that evaluation order stays obviously identical and the change stays a pure rename. The anonymous `DialogInterface.OnClickListener` gets the conventional `dialog`/`which` parameter names. This is an override, so the parameter names carry no binding significance.

In the permission check, `s` holds the RECORD_AUDIO result and `s2` the WRITE_EXTERNAL_STORAGE result. The condition requests permissions if either is not granted, and the ordering inside that condition was storage first, then audio. I'll keep that order and the `||` exactly, changing only the names to `audioPermission` and `storagePermission`. The main risk with this rename is swapping which name attaches to which `checkSelfPermission` call. I'll take care to pair each name with its manifest constant.

No other identifiers, fields or public signatures change. Every rename is local to a method body or parameter list, so the rest of the project shouldn't need edits. It is still worth a quick compile to confirm no shadowing appears. For example, `dialog` in the listener must not collide with an outer variable that the body uses. The body only calls `sendToServer()`, so that looks fine.

Since behaviour is unchanged, there's no new logic to test, but existing checks should hold. Saving in mode 1 should still set upload to "Y", clear the empty hint and pop the tab. Empty photo slots should still encode to "", and filled ones should produce non-empty Base64 for the matching image field. The recording flow should still request permissions when either audio or storage is ungranted. If any test covers the slot-to-`setImageN` mapping, it should keep passing, which confirms no names were crossed.